When the configuration editor builds a field for an attribute, it always shows the rule's default, or an empty field if the rule has none, even when the current block already stores a value. Users editing existing configuration see the wrong values and may overwrite real settings. Editors should show the stored value when there is one.

Right now createEditor reads the attribute's rules Hashtable and takes defaultValue from ATTRIB_DEFAULT, falling back to an empty string. It never looks at currentActualBlock_, which probably holds the attribute values of the block being edited. So for an existing block every combo box or text field starts at the rule default rather than the real setting. I'll keep defaultValue as the one seed value so each type branch stays untouched. It will take the stored value from currentActualBlock_ keyed by sttrributeName, converted with toString() because the stored object may not be a String. The default-or-empty fallback only applies when nothing is stored.

Things to check: currentActualBlock_ has to be non-null whenever createEditor runs, or this throws. For ATTRIB_ENUM, a stored value that isn't in the enum list may not select anything in the combo box, so that branch still needs a look. A test should build an editor for an attribute with a stored value and a differing default and assert the stored value is shown. It should also check that an attribute with no stored value still gets the default or an empty string.